The dialog code in PostDetailJsHandler is hard to read and maintain. Every AlertDialog.Builder call in the JS message dialog, the attachment download confirmation, the folded-comment tips and the unlock-post dialog goes through one-letter methods such as a, b and c. From the call alone you cannot tell whether a call sets a title, a message, a button, cancelability or shows the dialog.

These dialogs should use the builder's normal, descriptive API, the way the other dialogs in the app are being converted. Behaviour must not change: each dialog keeps the same titles, messages, buttons, handlers and cancelability.

Right now each dialog in this handler chains calls like `.a("消息").b(...).a(android.R.string.ok, ...).a(false).c()`. The same letter does different jobs depending on its arguments. A one-argument `a` looks like a title. `a(int, listener)` and `a(CharSequence, listener)` look like the positive button. `a(false)` looks like cancelability. A one-argument `b` looks like the message, `b(int, listener)` like the negative button, and a bare `c()` like show. These names are unclear, and they probably do not match the AlertDialog.Builder API the project compiles against. Working in this file means decoding each chain by hand.

I pin down the mapping by arity and argument type. I also check it against the same kind of calls in PostWebViewClient, DateCheckInterceptor, PublicEditFragment and VideoStudyDownloadDialog. There a one-argument `a` reads as title, a one-argument `b` as message or (with a view) setView, the listener-taking forms as positive/negative buttons, `c()` as show, and a no-argument `b()` as create. In this file `b` always has arguments, so it is setMessage or setNegativeButton, never create. `c()` always ends the chain, so it is show. The `a(false)` on the JS message dialog becomes setCancelable(false), and it must stay, because that dialog is meant to be dismissed only through OK. I rename the calls in place rather than restructuring the dialogs or adding a helper. The existing method references (ignoreClick through ignoreClick5) and lambdas such as onDownloadConfirmed, payDingdangNow and goToTaskCenter stay exactly as they are, so only the naming changes.

A few details need care. In the download flow the builder goes into a local variable and is shown separately, so `builder.c()` becomes `builder.show()`. In the unlock flow both branches, `dingdang > presenter.unlockPrice` and the shortfall case, share one builder and differ only in message, positive button and cancel handler. Both need the same mapping, and the PageEvent send after them stays untouched. The JSONException try/catch around `params.getString("message")` also stays. The same conversion is running across other files, including IjkPlayerView's MotionEventCompat, AndPermission and ConstraintSet calls. Any remaining builder calls elsewhere in the project still need a look so nothing is left half-converted.

A test should open each dialog and check four things. The message dialog shows title "消息", the passed message, an OK button, and cannot be cancelled. The fold tips dialog shows its title, its tips text and the "i know" button. The download dialog has the computed content with positive and cancel buttons. The unlock dialog shows the unlock or earn-money button depending on whether dingdang exceeds unlockPrice, and its buttons still run the same handlers.